The network call handler in the `content` package still depends on the old `ConnectivityChecker` type. The rest of the code now goes through `NetworkConnectionService`. The handler should resolve that service from DI so the connectivity check uses the same dependency as everything else. Without this, the wiring is inconsistent and may fail to resolve.

`NetworkCallHandler` holds a `networkConnectionService` property that is injected via `DiProperty(ConnectivityChecker::class)`. It uses that property to decide whether to throw `NoNetworkConnectionException` before running the block. Related files are moving onto the `app.network2.NetworkConnectionService` naming. For example, `KillSwitchFetcher` now depends on this handler and on `HttpClientFactory`. So the handler should ask DI for `NetworkConnectionService`, both in the declared type and in the class token. If the two disagree, the lookup breaks.

The property name and the check logic stay as they are, so only the import and the declaration change. I still need to confirm that `NetworkConnectionService` exposes the same connectivity query the handler calls. I also need to confirm it is registered in the DI container. A test should resolve the handler with a fake `NetworkConnectionService` and check two things. When the fake reports no network, the handler throws `NoNetworkConnectionException` without running the block. When it reports a connection, the block runs normally.